The exit dialog's book recommendation grid crashes whenever one of the books has no cover, because binding that row throws. A missing cover should not take down the dialog. The row should still show, with the default cover image in place of the missing one.

In ExitDialogUserActionPopActionDetailAdapter.convert, the Glide request loads book.cover!!.url. A Book with a null cover therefore throws a NullPointerException while its row is bound, and the whole dialog goes down with it. The same request already sets a placeholder of place_holder_cover and an error drawable of default_cover, so the code already has a visual fallback for a cover that cannot load. The only problem is that the crash happens before Glide ever sees the request.

I'll switch to a safe call, book.cover?.url, and pass the possibly-null URL straight to Glide. Glide treats a null model as a failed load, which should show the error drawable, so I don't need a separate branch that sets default_cover by hand. I'll also update the doc comment to describe the new behaviour. A cover that exists but has a null url may be possible, depending on the model's nullability, which still needs a look. If it is, that case goes down the same path. A test should bind a Book whose cover is null, check that convert does not throw, and check that the row ends up showing default_cover.